The AI matting view model no longer compiles against the current editor core and shared UI types. Matting results and progress can carry a null slot id, but the loading state now expects a non-null string. The editor session may also be typed as nullable. I want this class building again with the same behaviour. Matting success and progress should still reach the panel, and the matting listener should still be registered when the view model is created.

Today the view model publishes matting state through `aiMattingStateLiveData`, a public `MutableLiveData<LoadingState<String>>`. On completion it posts `LoadingState.Success(curMattingSlotId)`, and on progress it posts `AiMattingProgressState(slotUUid, …)`. Both ids are nullable, so they no longer fit a `String` type argument. The init block also calls `nleEditorContext.nleSession.mattingApi` directly, which fails if `nleSession` is nullable. The same kind of type drift appears elsewhere in the module, such as explicit `asLiveData` casts and `toInt()` on metadata sizes, so this is part of a wider build fix and not a behaviour change.

For the ids, I use `orEmpty()` so observers get an empty string when no slot was recorded. Making the state type nullable would ripple into every observer. The resume-playback check still tests `curMattingSlotId != null` directly, so playback after matting behaves as before. Observers that match on slot id will simply find no slot for "". The live data probably has to become `internal` because `LoadingState` or `AiMattingProgressState` is internal, and a public property cannot expose it. Its callers should all be in the module, but that still needs a look.

For the session, I pick `!!` over `?.`. A safe call would silently skip registering the matting listener, and all matting callbacks would then vanish with no sign of why. This view model makes no sense without a session, so failing loudly at init is better. A test should check three things: a null slot id reaches observers as "", playback is not resumed in that case, and the listener is set on `mattingApi` at construction.